Several tab-state fields have names that don't match what they hold, which makes the page actions hard to follow. The flag set when a page summary is requested is called skipBack. The page scale factor is called textZoom. The fields should be named for what they mean, with no change in behavior.

The summarize action sets core2.skipBack = true before running a script that returns the document's outerHTML for HTML or plain-text pages and an empty string otherwise. In WebCore, that same flag feeds the back-availability expression and suppresses the loadingFinished condition. It really marks a pending summary, so I am renaming it to summarize. Likewise, textZoom is compounded by ScaleChangedCallback and divided into the zoomBy scale. It is a page scale factor, not a text size, so it becomes zoom. The other misnamed WebCore fields and constructor parameters are renamed in the same pass. Examples are lastSource becoming intentUrl, and matchCount and matchIndex becoming adsBlocked and trackersBlocked.

This is a pure rename, so I leave every formula and condition as it is. That includes the zoom-out step, its 2.0 cap and the early return when the target is not positive. Every reader of the old names has to move together: the zoom-in handler, WebActionFunction, ScaleChangedCallback and the state snapshot WebCore builds. Anything else still referencing the old names needs a look. A test should pin down two things. First, zooming out from a zoom of 1 calls zoomBy with 0.9. Second, summarize is already true when the page-markup script runs.